Today a page only reaches the browsing history once it finishes loading. If a page is opened but never finishes, or the user leaves before it does, the visit is lost. Every page the browser opens in a tab should be recorded in the history right away, and its title should be filled in once the page has loaded.

When a tab is shown without a page yet, the code converts the tab's url with toUrl, applies desktop mode for its host and calls page.loadUrl. The history entry is written only when the page finishes loading, which is where the tab presenter gets the url, title, thumbnail and fav icon. So a slow or failing load leaves no trace in the history. The fix is to call tabPresenter.saveHistory(url, null) right after loadUrl. No title is known yet, so it is null, and the later save on finish supplies it.

I still need to check how saveHistory handles a second save for the same url. If it inserts instead of updating, each visit could leave two rows. The class comment needs to say that opened pages are recorded too. The history test should stop calling onPageFinished by hand and its WebView import can go. It then pins down that opening a url through the intent alone gives exactly one row in browser_history, and that a long press on the address screen still deletes it.